The generated serializer for Customer does not build against the kotlinx.serialization encoder API, so Customer objects cannot be serialized. The serialize method treats the result of beginStructure as a plain Encoder and calls its element methods with the wrong arguments. It also refers to Customer properties by names the class probably does not use. Customer's deserializing constructor has a similar problem with the descriptor call it makes on the serializer. The serializer should compile and write every element according to the library's per-element rules, so that Customer can round-trip through any format.

Today serialize assigns the result of encoder.beginStructure(descriptor2) to a variable typed as Encoder. The per-element calls are then made on that variable: encodeIntElement, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. Those belong to CompositeEncoder, not Encoder. Several calls also disagree with the real signatures. The two encodeIntElement calls, for elements 0 and 38, pass the index first and the descriptor last. Every shouldEncodeElementDefault call passes only the descriptor and leaves out the element index. Even with the type fixed, none of this would compile.

The fix is to type the variable as CompositeEncoder and add the import. Then each call needs the descriptor, index, value order that the encodeStringElement and encodeBooleanElement calls already use. Each shouldEncodeElementDefault call also has to pass the index of the element it guards. That index is not a formality. The library lets a format decide per element whether to write a default, so the index must match the one passed to the encodeNullableSerializableElement inside the same if block: 1, 3, 8, 9, 10, 25, 27, 28, and 41 through 52. I want to check each pairing as I go, because copying a wrong number would silently tie one element's omission to another element's policy.

Two property references also look wrong against Customer. Element 0 reads value.customerId, and element 52 reads value.annualRevenue. The class probably names these id and ennualRevenue, and I still need to confirm that against its field declarations. The spelling of ennualRevenue is unclear. I could rename the property in Customer, but that would reach into its constructors and every caller. Here I only want the serializer to read what exists, so I point it at the existing names.

Most of the method stays as it is. Required elements are still written unconditionally. That includes element 0 even when it is zero, the required booleans, and element 40, which is written through encodeSerializableElement with DocumentSerializer because childSerializers declares it non-null. Optional nullable elements keep their rule: they are written when the format asks for defaults or when the value is non-null. Otherwise the key is omitted, and on decoding the field stays null with its mask bit clear. The documentDate element is still always written, as null when it has no value.

Outside this file, Customer's synthetic constructor hands CustomerSerializer.INSTANCE.d() to a0_2.j when required bits are missing from the seen words. That should become getDescriptor(), so that it matches the method the serializer actually exposes. The deserialize side and any other callers of d() still need a look for the same mismatch.

A test should encode a fully populated Customer and decode it back, checking equality. Element 0 and element 52 should be included, since those are where the property names change. A second test should leave the optional fields null and encode once with defaults enabled and once without. The first output should contain explicit nulls for those keys. The second should omit them while still writing the required elements, including a zero id and false booleans.